On a device without WeChat, tapping "open WeChat" in a help topic's "copy WeChat" dialog should close the dialog and leave the help topic open, not crash or finish the screen. Users without WeChat installed have to be able to keep reading help content.

From the help center detail screen, tapping btn_wechat pops a dialog, a BaseDialog. Its btn_open_wechat button tries to launch WeChat. Under Robolectric no WeChat package is installed, which is the same situation as a real phone without the app. I want to pin down that this path closes the dialog and leaves HelpCenterDetailFragment's activity unfinished. The launch code probably needs a guard so that a missing target app is handled instead of throwing, but I still need to check what the click handler does today. A sibling test in the car jobs suite covers another set of missing-data taps.

The test should follow the file's existing pattern. It logs in as the usual test user, routes with FragmentIntentHelper.toHelpCenterDetail(1), and opens the fragment through Screens.openRouted. It clicks btn_wechat and takes the latest ShadowDialog. Then it clicks btn_open_wechat inside the dialog's content view and settles. Last, it asserts that the dialog is no longer showing and that the activity is not finishing.